Campaign terms coming from the server arrive URL-encoded. The app shows them raw, with percent-escapes and plus signs in place of spaces and punctuation. Users should see the terms as readable text, the same way other decoded campaign fields appear.

Right now the campaign parser copies the "CampaignTerms" string from the campaign JSON straight into currentcampaign.CampaignTerms. Every screen that shows the terms therefore gets the encoded form. Terms are long free text, full of spaces, punctuation and maybe line breaks, so the server probably URL-encodes that field and the escapes show up in the UI. The fix is to decode the value once, at parse time, with a urlDecode helper. That helper is probably already used for other encoded fields in this class, though I should confirm it exists and handles the charset. Decoding once here is better than decoding in each view, because every reader of CampaignTerms then sees clean text.

There are edge cases. A literal '+' or '%' in terms that were never encoded would be changed or would fail. I need to check how urlDecode handles a malformed escape: it should fall back to the raw string rather than throw inside the parse try block. The other field assignments stay as they are. A test should parse a campaign whose terms contain %20, '+' and a multi-byte escape and check the decoded text. It should also check that a plain unencoded string comes through unchanged.